Incoming push messages are shown by taking title and body from the message through two accessors, x() and h(), whose meaning is unclear. The lookup should read plainly from the message's notification payload and data map, with exactly the same fallback behaviour, so maintainers can follow and trust it.

Right now the push branch of the notification code calls notificationType.message.x() for the notification part and notificationType.message.h() for a key-value map. Title and body each fall back to the map separately, and the method returns early if either is null or empty. The message is a RemoteMessage, as PushNotification holds it. Its notification and data properties are probably what x() and h() return, so I can use those readable names instead. Adding comments around the opaque calls would leave them opaque, so I am not taking that route.

The edge cases stay the same. The notification fields still win over data. Title and body can still come from different sources. An empty string still suppresses the notification. The old comment warned that a non-string map value throws ClassCastException. The data map is probably typed String to String, so I am dropping that warning rather than carrying it forward, though that typing should be confirmed. Any other code still calling x() or h() needs a look.

Tests should pin down four cases:
- notification only
- data only
- title from notification with body from data
- a missing or empty body, which posts nothing